The Robolectric tests for the Marketing screens have no easy way to act on what the user sees. They cannot tap a list row, a tab or a button by its visible text, and they cannot tap a control, such as a row's assign icon, inside the row that shows a given name. New tests for leads, lead details and website visits need to do this the way a user would. That keeps them readable and independent of view ids.

The screen helper class has an `open` and a `pass` helper, and `text` reads a view's text by id. Nothing in it finds a view by the text it shows. In a list the label is usually a plain TextView, and the click listener sits on the row or on some clickable ancestor. So clicking the TextView itself does nothing. I will walk the decor view tree depth-first. I skip anything that is not VISIBLE, so hidden tabs and collapsed sheets cannot match. I match a TextView whose text equals the string exactly, and then climb parents until one `isClickable()`. Matching on exact content rather than a substring keeps "Greenfield Foods" from hitting "Lina Berglund at Greenfield Foods". After the click I call `pass()`, because ButterKnife's click debouncing only allows one tap per looper turn, and the app must respond before the next action. A `press(View)` wrapper does the same for views the tests already hold.

For per-row actions, searching the activity by id is not enough, because every row shares `lead_list_item_assign`. So `tapIn` starts at the matched text and climbs. At each ancestor it searches for the id and takes the first hit if it is visible, which is the one nearest the text. Missing text or a missing id fails with an AssertionError that names it. The new lead and website tests should pin the outcomes down: the right row opens the assign screen with that row's id, tabs switch, and sheet buttons fire.